In the live TV list, the "has more" signal is inverted. After loading the last page it reports that more pages exist, and while earlier pages remain it reports none. With no data it also reports more. This breaks load-more paging, which should stop exactly at the last page.

In `LiveTvItemViewModel`, the success branch posts `data?.pages ?: 0 <= data?.page ?: 0` to `hasMoreLiveData`. Because the Elvis operator binds tighter than `<=`, this evaluates as `(pages ?: 0) <= (page ?: 0)`. That means "the current page is at or past the total", which is the opposite of "more remain". With pages 3 and page 3 it posts true, and with page 2 it posts false. With a null `data` it is 0 <= 0, which is true, so an empty response invites another load.

I'll rewrite it as `(data?.page ?: 0) < (data?.pages ?: 0)`. The parentheses make the grouping explicit, and the strict comparison posts true only when pages remain after the current one. Page 2 of 3 gives true, page 3 of 3 gives false, and missing data gives 0 < 0, which is false. Flipping the operator alone would still leave the precedence unclear, so I'm adding the parentheses too. I'll update the comment beside it to match. A test should cover those three cases.